Text-change streams are built through several home-grown wrappers, each with its own package and name, all doing the same thing: emit an edit text's changes and drop the current value. This makes the code hard to follow and keep up. Use one standard text-changes binding everywhere instead, keeping the skip-the-current-text behaviour.

In ChatInputController, two subscriptions wrap DisposableBinder.textChanges(editText) in TextChangeObservable. One feeds ObservableMap with TextChangeHandler into ChatInputConsumer. The other subscribes TextChangeHandler directly. Both are held in `disposables`. Judging by the other call sites, where comments say the first emission is the current text and is skipped, TextChangeObservable's job is to drop that initial value. The RxBinding textChanges() extension with skipInitialValue() does the same thing in one call. So I'll switch to editText.textChanges().skipInitialValue() and import com.jakewharton.rxbinding4.widget.textChanges. I won't write yet another local helper.

I still need the DisposableBinder name, so I'll keep it as an alias for db.LifecycleDisposables rather than rename every use. The same swap is going into the dialog, search and help screens, so the wrappers can probably be deleted afterwards. That needs a check for any remaining callers first. A test should pin down that setting text before subscribing produces no emission, that each later edit reaches TextChangeHandler and ChatInputConsumer, and that the TextWatcherAdapter listener still fires.